The focus listener and related editor classes call unclear helpers like `j1.a_2.X0` to report an uninitialized `codesEditor`. Nobody can tell what these calls do without chasing them down. The helpers should be replaced with standard, self-describing Kotlin runtime checks, keeping the same behavior.

In `CodesEditorFocusListener`, the layout-change callback checks `this_.codesEditor` twice. The first check happens before deciding whether focus is missing. The second happens just before calling `requestFocus()`. Each null branch calls `j1.a_2.X0("codesEditor")` followed by `throw null`. That name says nothing. The nearby comment says a NullPointerException is raised, but the reader has to trust that `X0` is the uninitialized-property check. I will switch both calls to `Intrinsics.throwUninitializedPropertyAccessException("codesEditor")` and add the `kotlin.jvm.internal.Intrinsics` import. I am keeping the `throw null` after each call so the control flow stays as it is.

The sibling classes get the same treatment. `CodeDiagnosticsHandler` and `DeferredEditorAction` move their `q`, `p`, `k` and some `S0` calls to `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `stringPlus`, and the argument order flips to value first. The `S0("file://", ...)` call in the URI comparison still needs a look. Other `j1.a_2` call sites probably deserve a pass too. A test should confirm that a null `codesEditor` still throws, and that the message names `codesEditor`.